The subscription purchase action works, but its billing code is written against types and methods with unclear one-letter names such as h.c.a.a.j, h.c.a.a.f.a, h.c.a.a.c and a(). A reader cannot tell what the sku details object is, how the purchase parameters are built, or which call starts the purchase. We want the same purchase flow written with the billing library's own named types and methods, matching the fragment and the other billing listeners. The behaviour should not change: the same logging, the same single product, and no flow when there is no client.

Today SubscriptionPurchaseAction keeps the product as an h.c.a.a.j. When it runs, it sets the fragment's planId through resolvePlanId and its skuId from skuDetails.a(), then logs "button_click" with those values. Next it creates an h.c.a.a.f.a builder, puts a one-element ArrayList holding the details into the builder's field f, builds an h.c.a.a.f, and checks it with s.u.c.i.a. If the fragment's h.c.a.a.c billingClient is not null, it calls billingClient.a(G0(), params). The code is correct, but every billing step hides behind a name that says nothing. The fragment, SubscriptionPurchaseClick and the setup listeners are moving to the named billing API, so this class has to move with them.

I am switching the field and the constructor parameter to SkuDetails, reading the id with getSku(), and building the parameters with BillingFlowParams.newBuilder(), setSkuDetails and build(). Then I hold the fragment's client as BillingClient and start the purchase with launchBillingFlow. I am dropping the hand-built list. setSkuDetails takes the one product directly, and that fits the existing comment that the parameters carry exactly this skuDetails. The order stays the same: planId and skuId are set before the log call, the log still runs when billingClient is null, and the null check still guards the launch. The ArrayList import may no longer be used here, so it needs a look.

Other code has to agree. The fragment's billingClient is already declared as BillingClient. resolvePlanId probably still expects the old type and needs checking, along with whatever builds this action. A test should check four things: skuId equals getSku() of the given details, the log is written before the flow launches, the built parameters contain only that one SkuDetails, and with a null client the event is logged but launchBillingFlow is never called.